The data-binding implementation for the post detail view, like its sibling binding classes, overrides and calls methods whose names are unclear, such as m0, K0, j0, C1, s0 and s. Its comments refer to them the same way. It is hard to tell which lifecycle hooks these are, and the overrides should line up with the standard data binding API the base class probably expects. I want these classes to use the normal names for invalidating, requesting a rebind, reporting pending bindings, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today the constructor builds the click callbacks and then calls m0(). That method assigns mDirtyFlags = 0x2 and calls K0(). j0() reports whether any flags are pending. C1() accepts only variable id 9, the fragment, and returns false for any other id. setFragment ORs in bit 0x1, calls notifyPropertyChanged(9) and then super.K0(). s0() always returns false. s() snapshots and clears the flags and acts only when bit 0x2 is set, so listeners are attached on the first pass or after a full invalidation. The logic is fine. The trouble is that the names do not say what the methods are. The data binding runtime probably drives these hooks by their library names, so the @Override annotations only mean something if they match.

I will rename each one to its conventional counterpart: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will update the comments that mention s() or m0() to match. I considered keeping the short names and adding delegating aliases, but that would leave two names for every hook and still hide which one the framework calls. A straight rename is cleaner. Nothing else moves: the 0x2 and 0x1 bits, id 9, and the early-exit check stay as they are.

The same rename has to happen in every other binding implementation and at the shared call sites, including mapBindings, setRootTag, notifyPropertyChanged and setIncludes. Some comments in those files may still use the old short names, so I need to check them. A test should confirm the first pass attaches the listeners. It should check that hasPendingBindings is false after executeBindings, and that setVariable returns true for id 9 and false for other ids. It should also confirm that setFragment alone does not re-attach the listeners.